The MainActivity listener classes are inconsistent about the field and constructor parameter that hold the owning activity. Some call it this$0, others already call it activity, which makes them harder to read and compare. All of them should use one clear name, with behaviour unchanged.

Right now MainActivity$49 stores its MainActivity in a field named this$0, and onGlobalLayout reaches through it everywhere. It calls mover.moveToCurrent, removes itself from the playerContainer view tree observer with either the pre-JELLY_BEAN call or jb_pc_removeOnGlobalLayoutListener, and then, if player is non-null, calls UpdateView and setAlpha(1). Sibling classes such as MainActivity$2, $17 and $18 already name the field activity but still take a parameter called this$0. The name is unclear and does not match.

I will rename the field and the constructor parameter to activity, here and across the other listeners ($40, $41, $50, dialog handlers like $5, $43 and $52), so every class reads the same way. A wrapper accessor is the alternative, but it would add indirection for no gain. This is a pure rename, so the logic, the version check and the null guard on player stay identical. Any other code that touches the field by its old name needs a look, since it would stop compiling. A test should only confirm that the listener still repositions the view, unregisters itself, and makes the player visible.